The PDA3502 service crashes if its task is removed after the last client has unbound. Unbinding already unregisters the screen on/off receiver, and task removal then tries to unregister it a second time. Beyond that, the scan buffer and its byte count are touched from binder calls, the serial listener and the collector thread with no coordination. Scan results can therefore come out mixed or truncated, and the callback map is not safe to use from several threads. The service should survive this sequence of lifecycle calls and hand back whole, consistent scan replies.

Right now `onUnbind` closes the serial port, powers the device off and calls `unregisterReceiver(mReceiver)` without checking anything. `onTaskRemoved` does check `mReceiver != null`, but nothing ever sets the field back to null after it is unregistered. So if the last client unbinds and the task is then removed, the second unregister hits a receiver Android no longer knows about, and the service crashes. A second `onUnbind` without a rebind in between would fail the same way. The fix is to make the field record whether the receiver is registered. Both places should unregister only when it is non-null, and both should clear it afterwards. `onRebind` is said to register the receiver again, so I still need to confirm it assigns a fresh instance to `mReceiver`. If it doesn't, a later unbind would skip the unregister and leak the receiver.

While I'm in the lifecycle code, `onDestroy` kills the callback list and drops queued handler messages but leaves `timer` running. I'll cancel it there. I should check that `timer` is always assigned before `onDestroy` can run, because otherwise that call is a null dereference.

The larger problem is `btScan` and `totalsize`. Binder threads replace the buffer and zero the count in `scan()` and in the raw-send path. The serial listener copies chunks in at offset `totalsize` and starts a `ThreadGetData` while the count is 0. `ThreadGetData` waits in a 5 ms sleep loop, then decodes `btScan[0..totalsize)` and resets both fields. None of this is synchronized, so several things can happen. The listener can read the old array reference and the new zero count. It can also write into an array that `scan()` has just thrown away. And the collector can decode against a count taken from a different buffer. `totalsize` is also static and not volatile, so the collector's wait loop may never see updates.

I'll guard each read-modify-write of the pair with the service instance as the lock, `PDA3502AIDLService.this`. Every party is an inner class of the service, so they can all reach that instance without a new lock object, and it is the same approach the 3501 service takes. An `AtomicInteger` for the count alone doesn't help, because the array reference and the count have to change together. In the collector I'll hold the lock only around the decode and the reset, not around the sleep loop. Otherwise the listener would be blocked from appending the very chunks the collector is waiting for. I'm still making `totalsize` volatile so that the unlocked wait loop sees progress. Starting the collector thread inside the lock is harmless, since the thread takes the lock only after it finishes waiting. Chunk copies already clamp to the 512-byte buffer, and that clamping stays the same.

`mFlag` is written on a binder thread and read where the reply is delivered, so it becomes volatile. `mCallbacksMap` is used from several binder threads, so a synchronized map is enough. Nothing appears to iterate over it, so no extra locking around iteration is needed, though that is worth a quick check. The declared type changes to `Map`, so I need to check that no caller depends on it being a `HashMap`.

The test should bind a client to the 3502 service, call `onUnbind`, then call `onTaskRemoved`, and expect no exception. That pins down the double-unregister crash directly. The threading changes are hard to test deterministically, so I'll rely on the existing binding tests still passing.